The in-app browser hands every web permission request, such as camera or microphone, to whatever page is loaded, without asking the user. Pages opened from file URLs can also reach other files and other origins. Users should decide which site gets device access, and local pages should not get that extra reach.

Right now onPermissionRequest in the WebChromeClient calls request.grant(request.resources) straight away, so any origin gets every resource it asks for with no prompt. The WebView settings also turn on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. I want the user to choose on each permission request. I also want file-URL pages to stop reaching other files and origins, so both flags become false. That may break local content that relies on cross-origin loads, and I still need to check what this activity loads.

For the prompt I'll use a plain android.app.AlertDialog, since the class extends Activity and not AppCompat. The message names request.origin and the joined resource list. OK grants, Cancel calls deny, and I add an onCancel listener so that back or an outside tap also denies. Otherwise the request would hang with no answer. A test should check that both the negative button and dismissing the dialog deny, and that only the positive button grants.